The profile screen only handles picked avatars when the result comes back under a hard-coded request code of 66. That silently breaks if the image selector ever uses a different code. The screen should recognise the selector's result by the code the selector itself defines, so avatar picking keeps working.

Right now onActivityResult in PersonalInfoActivity switches on requestCode and only acts on the literal 66. Any other code is ignored. In that branch it reads the "outputList" extra into imageList when data and that extra are both non-null. The 66 duplicates a value that the image selector library probably owns. ImageSelectorActivity.REQUEST_IMAGE looks like the code the selector uses when it is launched. If the library changes that value, this branch never matches, and the picked photo is dropped with no error.

So I'll import ImageSelectorActivity and switch on its REQUEST_IMAGE constant instead of the literal. That ties the handler to the library's own definition, which beats a local constant that could drift just like the number did. A Java switch case needs a compile-time constant, so REQUEST_IMAGE must be a static final primitive; I still need to confirm that. I also need to check how this screen launches the selector. If it starts it with an explicit 66, that call should use the same constant. A test should confirm that a result delivered with REQUEST_IMAGE and an "outputList" extra fills imageList.